The esimActivation2 binding still calls one of its variables "text" when it actually carries an activation status. Screens that bind it have no way to read back the country, status or activation code they set. The variable should be called status, and all three bound values should be readable from the binding, so callers can inspect what is bound without keeping their own copies.

Right now EsimActivationBinding2 holds three @Bindable protected fields: mActivationCode, mCountry and mText. It declares abstract setters setCountry, setText and setActivationCode, and it has no getters. The name "text" says nothing about what the layout shows, and nothing outside the subclass can read the stored values. I want to rename the variable to status, with setStatus replacing setText. I also want to drop the m prefix so the fields are activationCode, country and status, and add @Nullable getters getCountry, getStatus and getActivationCode that simply return the fields. The class comment should say status instead of text. I am not adding logic to the getters. They return whatever the subclass stored, and that is null until a setter runs.

The rename reaches past this class. The subclass writes to these fields by name and overrides setText, so it needs updating to setStatus and to the new field names. Every caller of setText has to move over as well. The esimActivation2 layout's variable probably has to be renamed to status too. Renaming a @Bindable field likely changes the generated BR id, so I need to check any notifyPropertyChanged calls that still use the old text id. I also need to check that the remaining field names don't clash with other names the subclass uses. A test should confirm that each getter returns null before anything is set and returns exactly the value passed to the matching setter afterwards. It should also confirm that setStatus updates the view that used to be driven by text.